In deleteOldShows, the retention constant is named as though it holds seven days, but its value and every comment describe three days. Readers can misread how long shows are kept. The name should match the real three-day cutoff, and behaviour should not change.

deleteOldShows works out a cutoff by subtracting a constant, S7DAYS, from the current time. It then deletes shows whose start time falls before that cutoff. The constant's value is 1000 * 60 * 60 * 24 * 3. The trailing comment says 3 days, and the comment above it notes that 259,200,000 ms still fits in an int. So the "7" in the name is simply wrong, and anyone skimming the cutoff line would think the window is a week. I'll rename it to something that says both the unit and the span, THREE_DAYS_MS. The value stays as it is, since the comments and the deletion rule described below it all assume three days.

This is a pure rename. The multiplication is still int arithmetic widened to long, and the value has not grown. It is a local final, so it probably has no uses beyond its definition and the cutoff line, though a quick search for S7DAYS is worth doing. Any test should only confirm that shows which started more than three days ago are still deleted.